Search results sometimes never show up. When the movie search request fails, no result is published at all, so even channels and programs already found stay hidden. A failed movie lookup should still publish the other results, with an empty movie list.

In SearchViewModel, search fetches channels and programs first. When movies are wanted, it calls searchMovies and builds the SearchDataModel inside that callback. The comment there says an empty channel or movie list should still be published. But the onFailure branch of the mediaList request only prints the stack trace and never calls the callback. So a network error leaves _data unchanged, and the channels and programs already fetched are dropped. The smallest fix is to call the callback with an empty list in onFailure, matching how a null movie list is already replaced with an empty one. I also want to check that onResponse calls the callback on every path, including unsuccessful responses.

Other files are changing SearchDataModel at the same time: its fields are now mediaList and programGuide instead of movies and programs. Both places that build it here need the new names. A test should fail the media call and assert that _data still publishes the channels, an empty mediaList, and the programGuide.